The router library has moved RouterModule and RouteType into new packages, and the member info module still imports them from the old packages. It also still calls setVersion on RouteMeta. It has to build against the current library, the same way the other router modules now do.

MemberInfoModule imports RouterModule from routemodule and RouteType from routetype. Both types now live in the module and route packages, so those imports stop resolving. The sibling modules, such as MemberVisitorsModule, MemberInviteModule and MemberRelationModule, are moving to the new imports too. Some of them imported from routingapi and routingtype rather than routemodule and routetype, but they all end up in the same place. I only need to change the two import lines and the version call. The class and its body keep their shape: the local RouteMeta, the routes map, and the consumer imports.

The version call changes from meta.setVersion(-1) to meta.version = -1, following the other modules. That is Kotlin property syntax, so RouteMeta probably exposes version as a property now. The value stays -1, as the comment asks.

There is no behaviour to test. Compiling the module is the real check, along with confirming that getMeta still returns version -1 and the same route keys. The modules I haven't opened still need a look for leftover old imports.